Several classes call empty checks on lists through utility helpers with cryptic short names (`aq`, `t`) in the `com.blankj.utilcode.util` package. In MacSupportUtils this covers the MAC-support list lookup and the network config refresh callbacks. Nobody reading the code can tell from those names what is being checked, which makes the caching and matching logic hard to review. These calls should use the library's normal, descriptively named object and collection helpers, consistently across the project. Behaviour must not change: null and empty lists are treated exactly as they are today.

MacSupportUtils leans on two helpers with unclear names. `aq.isNotEmpty` guards the cached device list before `matchMacSupport` runs. It also guards every `doOnSuccess` consumer that writes `LAST_CACHE_TIME_KEY` into the "common_file" store, and the check before `netJsonConfig.get(0)`. `t.isEmpty` is the early return in `matchMacSupport`. From the call sites, `aq` acts as a general "object is non-empty" check and `t` as a collection emptiness check. A reader has to infer that, though, and can't read it from the name.

I want the readable classes from the same package: `ObjectUtils` where the code now uses `aq`, and `CollectionUtils` where it uses `t`. I'm keeping the split as it is instead of folding everything into one helper. `ObjectUtils.isNotEmpty` and `CollectionUtils.isEmpty` both take a null list as empty. Keeping each call on the counterpart of what it uses today is the smallest step that stays faithful. I also thought about writing plain `list != null && !list.isEmpty()` checks inline. That would spread the null handling across many call sites and differ in style from the rest of the project, which uses the utility classes throughout. So I'm sticking with the library helpers.

The behaviour that has to survive is easy to state. The refresh timestamp moves only on a non-empty reply, so an empty reply leaves a refresh due on the next check. Only the first config is read, and only when the list is non-empty, so `get(0)` never runs on an empty list. `matchMacSupport` returns null for a null or empty list. The lookup path skips matching when the cached list is empty. All of that depends on the replacement helpers treating null and empty lists the same way `aq` and `t` do. I still need to confirm that before relying on it. I mean `isNotEmpty` on an empty `ArrayList` and on null, and `isEmpty` on null.

This isn't limited to this file. The same swap applies to ActiveDeviceNotificationManager: the connected-list checks that decide whether to cancel the notification, the function-item check, and the voltage loop guard. It applies to PoemListCardLayout, including `t.size(items)` becoming `CollectionUtils.size(items)` in `getItemCount`, which has to return 0 for a null list as before. It also applies to CommonUtils. There the JSON classes under the odd `org.e` names also move to `org.json.JSONObject` and `JSONArray`, and the catch blocks to `org.json.JSONException`. CommonUtils already imports the fastjson `JSONException`, so the org.json one has to be written fully qualified. Other callers of `aq` and `t` probably exist beyond these, so I'll search the whole project and change every one. Leftover references would keep the unclear names around, and would break the build if those classes are later dropped.

Each call keeps its arguments and its negation. The `!CollectionUtils.isEmpty(...)` forms in the notification manager have to keep their leading `!`. It's easy to drop one while editing many similar lines. The import lists change only by swapping the two entries, and `ThreadUtils` and the rest stay as they are.

For tests I'd pin down the edge cases rather than the names. In this file: `getMacSupport`-style lookup with a null, an empty and a populated cached list. `matchMacSupport` returning null for null and empty input. The cache timestamp unchanged after an empty network reply and updated after a non-empty one. Elsewhere: `getItemCount` returning 0 for null items, and the notification being cancelled for an empty connected list. If those pass unchanged, the rename is purely cosmetic, as intended.